When a video ad is chosen from the index response, the free-pass ad view never learns whether the video could be prepared. No success is reported, the video is not placed into the view, and a video that fails to prepare is never reported as a failure. Separately, when ad data turns out to be "NO FILL", the view still clears itself and lays out as if an ad had loaded. Reloading can also stack video views and lifecycle registrations. The wanted outcome is that each load ends in exactly one clear result with one correctly shown ad.

In the video branch of the index handling, the view builds a `VideoAdapter` and calls `initVideoAd` with a null listener, then stores the adapter in `mCurrentAdapter` and sets `result` to true. Nothing reacts when preparation finishes. The custom10 path already waits for readiness before posting success and adding the view, so this branch probably leaves the caller waiting forever, with no success and no failure. I will pass an `OnVideoListener` instead. On `onReady(true)` it calls `responseSuccessMessage()`, clears the view, and calls `setMixerVideoContainer(videoAdapter, callback)`. On false it calls `callback.onAdFailedToLoad(videoAdapter, "NO AD")`. That way each outcome is reported once, and only after the video's state is known.

In `showAdData`, `updateUIWith` can call `responseFailMessage("NO FILL")` and return early. `showAdData` still goes on to post success and call `removeAllViews()`. The existing comment relies on `isSendedCallback` to drop the late success post. That guard only covers the callback. The view is still emptied and the rest of the layout still runs after a no-fill, so the guard is not enough. `updateUIWith` is void, and I would rather keep its signature than return a result. I will add a field, `isAdDataReady`. It is set false at the top of `updateUIWith` and set true only after the no-fill check passes, and `showAdData` returns early when it is false. Because the flag is reset on every call, a success from an earlier load cannot leak into a later failed one. The exception path while parsing the JSON also leaves it false, unless something later in that path sets it, which I still need to confirm.

Now that the ready listener calls `setMixerVideoContainer`, reloads run through it more often, and it has two repeat-call problems. It calls `registerActivityLifecycleCallbacks(lifecycleCallbacks)` on each invocation. Registering the same object twice would deliver pause and resume twice, and `destroyAd` removes only one registration. Unregistering just before registering keeps exactly one registration, and unregistering something that is not registered does nothing. The method also adds a new video layout to `containerFrameLayout` without clearing it first, so the container needs `removeAllViews()` before the add.

One edge case needs checking. `onReady` may fire after the view has been destroyed or after another load has started. I should look at whether `isSendedCallback` or `destroyAd` already guards against that, because the listener captures this specific `videoAdapter` and `callback`. I also need to confirm that `responseSuccessMessage` marks the result as sent, so that a later failure from the same load is ignored.

Tests should cover these cases. `onReady(true)` yields one success and one video child in the container. `onReady(false)` yields `onAdFailedToLoad` with "NO AD" and no success. A no-fill ad data response yields the failure, no success, and an untouched view. Loading twice leaves the container with a single child, and pause and resume reach the video once per lifecycle event.